The fields of DetailItem are named startValue, endValue, startLabel and endLabel. These names say nothing about what each field holds or how the detail row shows it. In ApresentacaoViewModel you cannot tell, without reading DetailHolder, that the "start value" is the title, the "end value" is a content string resource, and the "start label" is the content text or a format argument. Rename the model's accessors so each one says what it means: title resource, content, content resource and message. Rendering must not change.

Right now DetailHolder reads startValue as the title resource. It reads endValue as a content string resource, and when a start label is also present, that resource is a format with the label as its argument. It reads startLabel as the plain content text and endLabel as the message line. The view model fills these positional slots. The dosagem item even needs a Javadoc that maps "start value" to the title and the two labels to conteudo and mensagem. The confusion comes from the names, not the behaviour. So I want a mechanical rename to titleRes, contentRes, content and message, with the getters, the has-methods and the setters renamed to match.

I'm keeping the behaviour exactly as it is, null handling included. setContent(null) still stores "", so hasContent() stays true. setMessage(null) still leaves hasMessage() false. This matters for usoIdadeItem: it sets both contentRes and content, so the holder formats the resource with getUsoPediatricoRestricao(). A null restriction still formats as an empty argument, as before. posologiaItem and apresentacaoItem keep forcing the content view visible even when the data is null. I'm not changing any of this here.

Three places change together: DetailItem, DetailHolder's bindTitle, bindContent and bindMessage, and every call site in ApresentacaoViewModel, including the dosagem Javadoc. Other users of DetailItem probably exist, and I need to search for the old setter and getter names so nothing still calls them and fails to compile. A test should check each item the view model builds. Dosagem should have a title, content and message. Disponibilidade should have only contentRes. Uso-idade should have both contentRes and content. The test should also check the asymmetric null behaviour of setContent versus setMessage.